When a row in the goods comment list scrolls away and is reused for a different comment, it can keep content from the previous comment. A plain comment with no photos and no shop reply can still show the last comment's picture grid and reply text. That makes reviews misleading. A reused row should show only what belongs to the comment it now displays.

The comment adapter behind GoodsCommentFra's mRecyclerView probably fills the nineGrid image container and the tv_reply text only when the comment actually has images or a reply. It likely never clears them otherwise. That is fine for a freshly inflated row. But once a holder that showed "苹果很甜，个头也大。" with pictures and a reply is reused for "有两个磕碰了，味道还行。", the old children stay in nineGrid and the old reply stays in tv_reply. The fix belongs in the bind path. Every bind should reset the grid by removing its views and set the reply text, empty when there is none. The other option is to fix it at the layout or inflate level by disabling recycling, but that just hides the problem and costs scrolling performance. Other adapters seem to have the same flaw: the my-reviews list, the goods rows, the order rows and the group countdown rows. Each needs the same unconditional reset and probably needs its own check.

For the test, I open the comment fragment for product "1" and find the holder of the pictured comment and the position of the plain comment by their tv_pingjia text. Then I rebind the pictured holder to the plain position. I assert that nineGrid has zero children and that tv_reply reads the empty string.